The Wi‑Fi provisioning helper, NewConfigNetUtil, still uses its own cancelable handle, message bus, event stream and scheduler types. It also reads a `currentUser` property from DeviceSessionManager. The other provisioning and OTA code, such as SingleAddManager and the OTA activities, is moving to RxJava 3 timers and disposables, greenrobot EventBus, and DeviceSessionManager's `user`. This helper should do the same, so that it builds against the same libraries and its EVENT_WIFI_CONFIG_STATE and MSG_REFRESH_WIFI_STATE messages reach the subscribers that listen on the shared bus. Provisioning behaviour must not change:
- The 11‑second fallback poll stays.
- The poll can still be cancelled.
- Success and failure are reported as they are today.

NewConfigNetUtil drives the second stage of provisioning. It builds the confNetSecond request parameters, adding `groupId` only when the session has a user. It then waits for a websocket push. If no push arrives, it arms a timer for CHECK_CONF_NET_TIME (11000 ms) and polls the result once. The timer handle is kept in checkConfNetResultDispose so that cancelCheckConfigResultHttpRequest can dispose it before it fires. Every outcome is broadcast by posting an EventBusMessage("EVENT_WIFI_CONFIG_STATE") with a boolean value and an auth code. The outcomes are request failure after retry, result‑check failure, backend success and backend failure. The device‑reset path posts BlueMessage("MSG_REFRESH_WIFI_STATE", false). All of this goes through MessageBus, EventStream, TaskSchedulers and Cancelable, and the user comes from `DeviceSessionManager.getInstance().currentUser`.

The other files in this same move already show where things are going. SingleAddManager and both OTA activities keep Disposable handles and build timers with Observable.timer plus observeOn. They post with EventBus.getDefault().post, and they read state from DeviceSessionManager, using `user` and `selectedEqui`. This helper has to follow. Otherwise it keeps depending on types the rest of the code is leaving. Its provisioning events would probably also go out on a different bus than the one the screens subscribe to, so the UI would never learn that provisioning finished. That second risk is the one I care about most.

I'm doing a direct, per‑call‑site swap, not adding a small wrapper that keeps the old names alive. A wrapper would hide the mismatch for now and leave two ways to post an event. The sibling files do straight replacements, and keeping the same shape makes the set easy to review. Cancelable becomes Disposable. MessageBus.getDefault().post becomes EventBus.getDefault().post, with the message objects unchanged. EventStream.timer(...).runOn(TaskSchedulers.defaultScheduler()) becomes Observable.timer(...).observeOn(...). `currentUser` becomes `user`.

The scheduler is the one place where I have to choose. The sibling timers observe on AndroidSchedulers.mainThread() because they post UI‑facing events directly. This timer's subscriber instead clears the handle and runs an HTTP query for the result. Schedulers.io() suits that better than the main thread, and it keeps the work off the UI. I'm not sure which thread TaskSchedulers.defaultScheduler() actually used, so this needs a look. Any main‑thread assumption in the query callback or its posting path would show up there.

On edge cases, the subscriber already nulls checkConfNetResultDispose before querying. That means a late cancel won't dispose a timer that has already fired, and that ordering must stay. Disposing an already‑disposed Disposable is harmless in RxJava, so cancel‑after‑fire remains fine. The `groupId` key must still be left out when `user` is null, not sent empty. Each failure post must still carry value = false and setAuthCode(""), and success must carry the backend's deviceAuthCode.

Beyond this file, I still need to confirm that DeviceSessionManager really exposes `user` with a `deviceGroupId`. I also need to check that every subscriber for EVENT_WIFI_CONFIG_STATE and MSG_REFRESH_WIFI_STATE is registered on greenrobot's default EventBus. A test should pin down five things:
- With no push, exactly one result query happens after 11000 ms.
- Cancelling before then prevents the query.
- Cancelling after it fires does nothing harmful.
- Each outcome posts EVENT_WIFI_CONFIG_STATE with the right value and auth code to EventBus.getDefault().
- `groupId` appears in the params only when a user is present.